After submitting opening balance assets, onSuccess fires before the image uploads have finished, so the screen can move on while uploads are still running. When a submit fails, the user sees nothing because the error is only logged. onSuccess should wait for every upload, and failures should reach the UI.

Today each item that has no image url, or has a newly picked file, starts an upload through submitImageAsset. Each upload runs in its own coroutine in viewModelScope, not as a child of the current one. The following bare joinAll() is called with no arguments, so it waits for nothing, and onSuccess runs at once. I will keep the Job that each submitImageAsset call hands back in a local list and call joinAll on that list. I should confirm that the function returns the launched Job. Making the uploads children of the current coroutine is the other option, but it would mean changing how submitImageAsset launches. If no item needs an upload, the list is empty and joining it returns at once, which is right.

In the catch block I will keep the log and also post a DefaultError carrying e.message to liveError. Whether setting .value is done on the main thread depends on the dispatcher of the enclosing launch, which I still need to check. Joining does not rethrow an upload's own failure, so this catch does not cover errors inside those jobs. A test should check that onSuccess runs only after every upload job completes, and that a thrown exception posts to liveError without calling onSuccess.